When two place saves overlap, the first one to finish clears the "saving" indicator even though the second is still in flight. The UI then shows that nothing is saving while a write is still in progress. The indicator should stay on until the most recent write finishes.

Right now SavePlaceInternalAction sets model.placesSaving = false unconditionally when it completes successfully, before calling onDone(true). savePlaceAs calls beginPlacesWrite() and then launches the action. If a second save starts before the first returns, the first save's completion clears the flag that now belongs to the second. I want only the write that currently owns the flag to clear it. The simplest way is for beginPlacesWrite to return a token, for savePlaceAs to pass that token into the action, and for the action to compare it with model.placesWriteOwnerToken before clearing. I still need to check that beginPlacesWrite actually bumps placesWriteOwnerToken and returns the new value. A plain counter of in-flight writes would also work, but it drifts whenever a path forgets to decrement. Abandon and cancellation paths would be exactly those paths.

The abandon() and error paths may also reset placesSaving. Those need the same ownership check, and I should look at them separately. A test should start two overlapping saves, let the older one finish first, and assert that placesSaving stays true. It should then finish the newer one and assert that the flag clears. A third case covers a single save, which should still clear the flag on success.